The date helper formats server timestamps in ways that don't match the rest of the app. It uses English month-name patterns such as "MMM dd, yyyy". It builds a new SimpleDateFormat for every call. It borrows duration text from the connection library instead of the app's own localized strings. Server timestamps in "yyyyMMdd-HH:mm:ss" GMT should be shown in the device's zone in numeric form: year/month/day, HH:MM, or HH:MM:SS. Durations should come from the app's resources. This keeps dates and durations consistent across screens and languages.

Today `parseDate` checks for an empty string, picks one of two SimpleDateFormat patterns by input length, parses in UTC, and logs and returns null on failure. The overload that takes a Calendar ignores it. Every formatter goes through a private `format` that creates a new SimpleDateFormat for the pattern and sets it to the reference calendar's zone. The patterns are "MMM dd, yyyy", "MM/dd/yy" and a long "EEEE, MMMM d, yyyy" form. `formatDuration` delegates to `BaseUtils.formatDuration`. The output therefore uses month names and two-digit years, and the duration wording comes from outside the app's localization.

The server format is fixed: digits at known positions, a dash at 8, and colons at 11 and 14. I plan to read the digits directly with `Character.digit`. I set year, month (minus one, because Calendar months are zero-based), day, hour, minute and second on a calendar in GMT, clear the milliseconds, and take `getTime`. This avoids building a formatter per call. The Calendar overload then has a real job: the caller can pass in the calendar to fill. `toLocalCalendar` parses into that calendar and switches it to the default time zone. The formatters then read its fields and zero-pad with a small `appendTwoDigits` helper that can also append a colon.

I chose this over keeping one shared SimpleDateFormat per pattern. Shared instances are not thread-safe, and each pattern would still need its zone set on every call. Reading fields off a Calendar produces exactly the output I want. `formatTime` gives HH:MM, `formatTimeSeconds` gives HH:MM:SS, and `formatDate` gives year/month/day with an optional HH:MM. `formatDateShort` drops the year, and `formatDateLong` uses the short month display name from the default locale. The boolean on `formatDate` and `formatDateShort` now means "date only" rather than "with year", so every caller's argument needs a look. `formatDefault` keeps one shared formatter, and its comment should say it is not thread-safe. `formatDuration` now picks days, hours, minutes or seconds through `TimeUnit` and returns text from `AppResources` with the `StringIds.TIME_*` entries. Those ids must exist in the resources, and the import of `BaseUtils` goes away.

There are edge cases I must account for. The new parser has no null or empty guard and no date-only branch. An empty string or an eight-character "yyyyMMdd" fails on `charAt` instead of returning null. Callers that passed such strings, or checked for null, need reviewing. The calendar passed in is now mutated: its time and zone are overwritten and it ends in the default zone. A caller that passes a "now" calendar and reuses it afterwards will see it changed, and a caller that relied on the reference's own zone now gets the device zone. `isDifferentDay` no longer tolerates nulls. `formatDuration` returns null when the value is under one second, and a negative input is no longer made positive first.

Nothing else in this class depends on the removed `format` helper. Callers of `formatDate`, `formatDateShort`, `parseDate` and `formatDefault` should be checked across the project for the changed flag meaning and the dropped null handling.

A test should fix the default zone and parse "20240102-03:04:05". It should confirm the GMT instant, including month and day, and that milliseconds are zero. It should check the HH:MM and HH:MM:SS output in that zone, the zero padding of single digits, and the year/month/day form with and without the time. For durations, it should check that each magnitude picks the right unit and that a sub-second value returns null.